MainActivity still imports ValueProvider from app.measurement, and it imports ActivityUtils and AppInfo from a bare util package. Other parts of the app now get these from the app namespace: ValueProvider from app.text, and the activity-alive check from IntentHelper. The activity should use the same locations so it compiles against the current packages and matches its sibling classes. Behaviour must not change. The welcome dialog still appears only on first launch, and the bulletin and update dialogs still appear only while the host activity is alive.

MainActivity gates three dialogs on ActivityUtils.isActivityAlive. These are the first-launch WelcomeDialog, which is checked against this, and two MessageDialog paths checked against ResourceHelper.getHostActivity(). It also imports ValueProvider from app.measurement and AppInfo from util. Elsewhere in the app, fragments and click listeners already call IntentHelper.isActivityAlive, and they take ValueProvider from app.text. This activity is one of the callers still on the old locations, so I point it at the new ones.

There is no new logic here, only imports and call targets. I change the imports to app.text.ValueProvider, app.util.IntentHelper and app.util.AppInfo. I swap each ActivityUtils.isActivityAlive call for IntentHelper.isActivityAlive with the same argument. I am not inlining an isFinishing/isDestroyed check or adding a local helper, because the shared helper is what the fragments use and one definition keeps the behaviour consistent. The open question is whether IntentHelper.isActivityAlive treats a null activity the way the old helper did. getHostActivity() may return null, so I need to check that before relying on it. The first-launch flag is still written to false even when the activity is not alive, and I leave that ordering alone.

Other files that import from util.* or app.measurement probably need the same move, and the build will show which. A test should check three things. The welcome dialog shows once when SAVE_ENTER_APP_FIRST_TIME is true and not after. No MessageDialog is built when the host activity is finishing, destroyed, or null. And the dialog still appears, not cancellable, when the host activity is alive.